In the charge dialog, the banner ad misbehaves after repeated loads. If one load fails, the container is hidden and stays hidden even when a later ad renders. Banners from repeated loads also pile up alongside old views instead of replacing them, and earlier ad objects are never released. Each successful load should show exactly one visible banner and clean up the one it replaces.

Right now `onError` clears `banner_container` and sets it to GONE, and nothing in this class sets it visible again. So after any failure, a later `onRenderSuccess` adds its view to a container nobody can see. `onRenderSuccess` also just calls `addView`. The container is only emptied in `onError`, so repeated successful loads stack banners on top of each other. In `onNativeExpressAdLoad`, `mTTAd` is overwritten with `ads.get(0)` without the previous ad being destroyed, so the old ad object and its view are simply abandoned.

The fix belongs in the callbacks themselves. In `onRenderSuccess` I remove existing views, set the container VISIBLE, and then add the new view. That one place covers both the hidden-after-error case and the stacking case. In the load callback I call `destroy()` on any existing `mTTAd` before assigning the new one. This is null-guarded for the first load and placed after the empty-list early return, so a load that returns no ads keeps the current ad. I'll update the comments that describe the old behaviour. A test should cover two sequences: error followed by success, where the container must end up visible with one child, and two successes in a row, where there must be one child and the first ad is destroyed.